The ride history row decides whether to show the extra-time detail line by comparing the ride type to a bare literal 2. That comparison is hard to read and can drift from what the rest of the app means by a package ride. The check should use the app's named ride type, so package rides are identified the same way everywhere.

Today RideHistoryViewHolder adds the extra-time entry to listOfDetails only when rowModel.rideItem?.rideType equals 2 and the fare summary's bookPlanExtraTakenTime is above 0.0. A missing fare summary counts as 0.0, so that row gets no extra-time line. The literal 2 says nothing about which ride type it stands for. The app already has RideType in appconfig.util, so I am comparing against RideType.PACKAGE instead of introducing a local constant or leaving a comment to explain the magic number.

I still need to confirm that RideType.PACKAGE has the same type and value as the rideType field. If it doesn't, the equality could quietly never match and the line would disappear. The null-safe chain stays as it is. A null rideItem still fails the check. Other places that compare rideType against raw numbers probably need the same cleanup.

A test should check three cases. A package ride with positive extra time shows the line. A package ride with zero or missing extra time does not. Any other ride type does not.